StatusObserver calls null-check helpers on Intrinsics through short names, `e` and `d`, that say nothing about what they check. Other classes have moved to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so this class should use the same helpers under their readable names, keeping the checks consistent and readable.

Right now `StatusObserver.accept` casts the incoming object to `LoadState` and checks `this$0` (the owning `PaintingTaskAdapter2`) through `Intrinsics.e`. If a `selectListener` is set, it then checks the status value through `Intrinsics.d` before calling `onSelected`. There is no import, so `Intrinsics` resolves to a class in the `com.ixvonix.lib` package. The other views now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in its place. This class should do the same so the codebase doesn't keep two copies of the helpers.

I'll import `kotlin.jvm.internal.Intrinsics`. That import takes precedence over the same-package class, so I don't need a new name. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The messages and the null-listener path stay as they are. Whether the local helper can be deleted still needs a project-wide look. A test should confirm that a null status with a listener set still fails the check, and that a non-null status is passed to `onSelected`.